The Compose screens still wrap their content in the old CleaningLabTheme from the theme package, which no longer matches the PrinoVo branding. Each screen, including the office extra-info change screen, should render under the app's PrinoVo theme. Screens would then share consistent colors, typography and status-bar handling.

Today ChangeGarleLiaExtraInfoActivity calls setPaddingTopStatusBar in initViews and sets the composeView content to CleaningLabTheme wrapping ChangeOfficeRegularExtraInfoScreen(viewModel). The same old wrapper is used across many activities and fragments. The brand theme now lives in app.theme2 as PrinoVoTheme, so I am moving every call site over rather than aliasing the old name. An alias would leave the stale CleaningLab name in place.

Here the swap is direct, because the screen uses the default call with no arguments. Call sites that pass parameters need care. HomeFragment passes isLightStatusBar = true, and under PrinoVoTheme that becomes lightStatusBars = true. The import switches from theme.CleaningLabTheme to app.theme2.PrinoVoTheme. I still need to check that PrinoVoTheme's defaults give the same look and status-bar appearance as before. A screenshot or UI check of this screen should confirm that the colors and text styles come out as intended.